Activities that build on the shared base activity can ask for runtime permissions, but they cannot learn the outcome of a request themselves. The base class handles results in its own switch on fixed request codes, so a screen such as the face-recognition flow cannot say "run this once access is granted, or react to a refusal." Screens need to pass a callback that is told whether access was granted or denied. The callback should also fire straight away when the permissions are already held.

Today the base activity checks permissions with checkEachSelfPermission. If any are missing it calls requestEachPermissions, which shows an explanation dialog first when one is needed and then makes the request. Results come back in onRequestPermissionsResult, which switches on the request code and looks only at grantResults[0], because each code asks for a single permission. The mRequestCode field already exists. There is no way to route a result back to the caller, so the face SDK's PermissionsResultListener, with its onPermissionGranted and onPermissionDenied, has nothing to hook into.

I'll add a protected entry point that stores the request code and the listener. From how the existing check is used, checkEachSelfPermission probably returns true when something still has to be requested. In that case I'll go through requestEachPermissions so the explanation dialog is kept. If nothing has to be requested, I'll call onPermissionGranted at once. I'm not adding a second request path beside requestEachPermissions, because that would skip the dialog. In onRequestPermissionsResult, before the existing switch, I'll answer the listener when the code matches mRequestCode. Granted means every result is granted, which checkEachPermissionsGranted checks. An empty grantResults array, as when the request is interrupted, counts as denied, the same rule the switch already uses. The switch itself keeps running after the listener is answered.

Tests should cover four cases. Already-held permissions give an immediate grant and no system request. A full grant calls onPermissionGranted. A partial denial or an empty result calls onPermissionDenied. A result with a different request code does not touch the listener.